After a client is added, renamed or merged on a client screen, the change reaches the server, but the locally stored client list is not updated. Opening the clients list again from the main screen shows stale data. A new client is missing, a renamed client still has its old name, and a merged-away client still appears. The list should match what the server now holds, without any extra sync.

Today the command class of the client screens, ClientRequest, only passes a successful answer on to its handler. The clients list that started the client screen sees the result, because the client comes back in the result intent and the list adds or updates its row. Nothing writes that client into the local store, though. Opening the clients screen fresh from MainActivity rebuilds the list from stored clients, so the new or renamed client is missing there. I want to fix this in ClientRequest.onResult. When the answer is a success and carries a client, I store it with AppQueries.saveClients before calling the handler. That covers every client command in one place, so I don't have to patch each screen's callback. Merging is different: the answer has no client to save, and the merged-away one has to disappear.

So the merge handler in CampaignData deletes the stored client by id before finishing. That needs a new AppQueries.deleteClient, which probably rewrites the stored clients without the given id. The tests should open the clients screen a second time from the same main screen. After a rename, Ann Park should be there and Ann Lee gone. An added Cy Dunn should appear. After a merge, Ann Lee should be gone while Ann Leigh stays. To do that, the helpers need to keep the signed-in main activity in a field rather than a local.